The text and date listeners in the signup step-2 screen override `invoke` with a parameter named `p1`, and callbacks elsewhere use `obj`, `z` or `val$field`. These names say nothing about what the callback receives. Rename them to meaningful names so the listeners read clearly, without changing behaviour.

Each anonymous `Function1` in `SignupStep2Fragment` overrides `invoke(Object p1)`. It casts `p1` to a `ValueBox<String>` for the three text listeners, or to a `ValueBox<LocalDate>` for the date listener, then forwards it to `onTextChanged` or `onDateChanged` and returns `Unit.INSTANCE`. The name `p1` hides that the argument is the field's new value. I'm renaming it to `value` in all four overrides. That matches the `ValueBox` it carries and the name I'm using in the login fragment's listeners.

A parameter rename is local to each method. The casts, the forwarding calls and the returned `Unit.INSTANCE` stay exactly as they are, so behaviour can't change. The one risk is a leftover reference to `p1` inside a body, and the compiler will catch that. The same clean-up runs through sibling classes: `val$field`/`val$fragment` become plain fields, and `obj`, `z` and `bigDecimal` become `date`, `enabled`, `price`, `visible` and the like. No new test is needed. The existing signup tests should still pass, and a successful build is the main check.